In the recommended-groups list, tapping a group often opens or checks the wrong one. It tends to be whichever row was laid out last, not the one tapped. Rows further down the list can also crash or show the two teams the wrong way round, and the small icon view in each row is never filled in. I want a tap to always act on the group the user actually touched. Each row should show its own team matchup correctly, and the icon should load. The group-home adapters have the same problems and should be fixed to match.

Today the click listener in the RecommendGroupAdapter view holder reads lastBoundPosition to choose which group to send to groupStatusPresenter.groupStatu. That field belongs to the adapter and is overwritten every time any row binds. So after scrolling, it points at whichever row was bound most recently, not at the row that was tapped. The answer comes back later in onGroupStatusSuccess or onGroupStatusFailure. The success path then calls RouteManager.toChat, indexing again with lastBoundPosition, which may have moved again while the request was in flight.

The fix is to record the tapped row at click time. I'll store getLayoutPosition() in clickPosition inside onClick, use it for the groupStatu call, and have the success handler read clickPosition when it picks the group uid for toChat. I could instead read the position straight from the holder in the success callback. But that callback runs at adapter level and has no holder, so a field set at click time is the simplest thing that survives the round trip. The adapter needs a clickPosition field for this; I should check whether one is already declared. lastBoundPosition can stay, since binding still writes it, but its doc comment should stop claiming the click listener reads it.

The second problem is in setData, where the team layout reads teamInfoBeans.get(position). Here position is the row index in the list, but teamInfoBeans is a single group's team_info. The code is already inside a size()>1 check and reads get(0) and get(1) for the score sum. Given that, the team_position test and the match between message team_id and team id should look at the first team entry. With the row index, row 1 reads the second team and flips the orientation. Any row from index 2 on throws IndexOutOfBounds when the group has exactly two teams. Using get(0) in all three places makes each row's layout depend only on its own data.

Third, the view holder never assigns ivIcon. The field exists, but findViewById for R.id.ivIcon is never called, so it stays null. Any later use either crashes or does nothing. I'll bind it as a RadianSmallImageView alongside the other views in the constructor.

HasGroupAdapter has the same three faults. Its click path goes through HotViewHolderClickListener, which reads adapter.position, the last-bound field. That listener should set adapter.clickPosition from holder.getLayoutPosition() before calling groupStatu. Because the listener is a separate class in the package, clickPosition there can no longer be private. The team_position and team_id checks in that adapter also move from index HasGroupAdapter.this.position to 0, and ivIcon gets bound there too.

Edge cases: getLayoutPosition() can be NO_POSITION when a holder is mid-removal, and nothing here guards against that, so a very late tap could still index badly. The toChat call indexes dataList and then getData() with the same clickPosition. That mirrors the old shape and is something I should look at separately rather than assume correct. A test should bind several rows, scroll so a different row is bound last, then tap an earlier one. It should assert that groupStatu gets that row's group uid and that the success path routes to the same uid. A second test should bind a row at index 2 or beyond with a two-team group and check there is no exception, that team names land in the slots chosen by the first team's team_position, and that ivIcon is non-null after the holder is created.